The static map on KeyboardHelper is called `keyMap`, but it holds the language names shown on the translator screen mapped to the codes the translation service expects. It has nothing to do with keyboard keys, so readers misread it. It should get a name that says what it holds, without changing behaviour.

In MainActivity the translate call takes the trimmed text of englishLabel and hindiLabel and looks each up in KeyboardHelper.keyMap. It passes the resulting codes to Language.fromCode and then to YandexTranslator.translate. StartActivity.initLanguageCodes fills the map with names like "English" mapped to "en". The name keyMap suggests keyboard key bindings, which is a real risk of confusion in a class named KeyboardHelper. I am renaming the field to translatorLanguageCodes. A local wrapper or accessor would only leave the misleading field in place.

Every reference has to move together: the field declaration, the puts in initLanguageCodes, the lookups and comment here, the javadoc on Language and in StartActivity, and the setup in TranslatorTest. Other users of keyMap, if any, still need a search. The existing test, which fills the map with English and Hindi before building MainActivity, should keep passing unchanged in behaviour.